The storage-permission request code for sharing is written as a bare 101 in many fragments and activities. Each result handler has to match it by hand, and comments remind readers to keep them in sync. Give it one shared definition so requesters and handlers cannot drift apart.

In GzYundongFragment, the share path fills the static Share fields. If WRITE_EXTERNAL_STORAGE is not granted, it calls ActivityCompat.requestPermissions on getActivity() with the literal 101. Otherwise it calls Y.share directly. Because the request goes through the host activity, the grant is handled in an activity's onRequestPermissionsResult. MainActivity has a case 101 there that performs the pending share, and a comment says 101 must equal the code used when asking. The same literal is repeated in GzDongtaiFragment, GzQuanbuFragment, DyWenzhangFragment, DyTuijianFragment, PinglunDActivity and PinglunWActivity. That coupling only holds by convention.

I'll introduce a named constant, Code.WRITE_EXTERNAL_STORAGE_CODE, in the utils package and use it in every requester and every switch case. A local constant per class would keep the duplication, so a shared one is the fix. For it to work as a case label it has to be a compile-time int constant. Its value should probably stay 101 so behaviour doesn't change. A test should check that a grant after the request still triggers Y.share, and that a denial or empty grantResults does not.